On the bid application screen, the picture picker always allows up to 5 images per pick, even when the grid is close to its 10-picture limit. A user holding 8 pictures can still be offered 5 more. Each pick should only offer as many as the grid still has room for, and a test should pin that down.

Right now the item click listener on BidsApplyPicAdapter starts ImagePicker with setMaxCount(5), whatever showPicList already holds. The grid is meant to hold at most 10 pictures, so the 5 is right only while at least 5 slots remain. I think the simplest fix is to cap the count at the moment of picking with Math.min(5, 10 - showPicList.size()). Trimming the result in onActivityResult is the other option, but that lets the user select pictures that then get silently dropped. I'll also update the comment so it states the cap.

For the test, in the existing phone-dialog test I open the screen, pick 5 and then 3 pictures through the "添加图片" row with Stub.pickImages, and wait each time for the adapter count to reach held + 1. The extra item is presumably the add tile. I then tap add again and assert that the next started activity carries a maxCount extra of 2. Whether the add tile hides at exactly 10 still needs a look.